The followers screen's tests cover following someone, but nothing covers the other direction: unfollowing from the list of people one follows, reached from the "Following" count in one's own profile header. That path has several steps. A tap on the "Following" state asks for confirmation. Confirming must set the follow to UNFOLLOWED on the server, and the refreshed screen must show the user under "People I stopped following", where they can be followed again. A regression in any of these steps would go unnoticed today. I want a test that exercises the whole flow end to end.

Today the Robolectric test class for the followers screen opens one's own profile in the feed and drives the followers list. It awaits a follow and checks that the server stores it as PENDING, looking the relationship up with the follow(11, 12) helper. It reaches the followers fragment through a helper that finds it by tag. Nothing in this class opens the people-one-follows screen at all. So the unfollow flow, with its confirmation dialog and the regrouping of the list afterwards, has no test.

I want to add a test where Anna (id 11) follows Erik (id 12) and then unfollows him. To set this up I make Erik's stored user auto-approve followers. That way the follow becomes active immediately instead of pending, and the row shows "Following". Then, as Anna, I post once and call PUT followUser/12 through the existing FeedFragmentTest helpers. I expect the post is there so the profile header renders with its counts, but I'm not sure it is strictly needed. I will keep it, since the header is what the test taps.

For the UI part I open FeedActivity, switch to the profile tab, wait for feedProfileFollowing and click it. I need to reach the FollowingFragment. The existing followers helper looks its fragment up by tag, so I will add a matching following(activity) helper. It looks up the fragment tagged with the FollowingFragment class name plus 11. I believe that mirrors how the screen is probably tagged with the user id, but I should check that tag format in FeedFragment before relying on it. The "Following" text sits inside the clickable row, so I click its parent view rather than the text itself.

The confirmation is an AlertDialog. I can find it with ShadowDialog.getLatestDialog() and wait until it is showing and its decor view contains "Do you want to stop following this user?". Then I press the positive button. I can't assert right away because the network call and the list refresh are asynchronous. Instead I wait until "Following" disappears from the list view, and "People I stopped following" and "Erik Lund" both appear. I keep the reference to the list view from before the click. This assumes the fragment refreshes in place rather than being replaced, which the refetch comment implies.

Finally I assert that the server's follow state for 11→12 is "UNFOLLOWED". That pins down both halves of the flow: the server state and the UI regrouping. For imports I need DialogInterface, androidx AlertDialog and ShadowDialog. Production code shouldn't need to change unless the tag or strings differ from what I expect.